The view-binding code in DetailHistoryEventActivity's header setup, and in several other screens, dialogs and popups, still wraps every findViewById result in an explicit cast to TextView, ImageView, LinearLayout and similar. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The goal is to drop the casts across the app so view lookups read cleanly. Behaviour must not change: each field still holds the same view from the same layout.

In the history-event detail screen, the header view is inflated from head_history_detail. A dozen fields are then bound from it: the event logo image, the various text views and the construction-content LinearLayout. Each assignment casts the findViewById result by hand. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast adds nothing and is flagged as redundant. I probably need the compile SDK or support library level that provides the generic form, and I should check that the build targets it before touching everything.

The fix is simply to remove the cast and let inference pick the type from the declared field type. I won't add helper methods or switch to view binding or a library. That would be a far larger change than the cleanup warrants. I'll do the same across the sibling activities (construction and accident detail), DealPhotoItem, ImageBrowseActivity, OfflineMapCityFragment, the CMS and history dialogs and the date picker popup, so the style stays consistent.

The risk is low, but it has one edge. Where a result is used directly in an expression rather than assigned, inference has no target type and the code would not compile without a cast or an explicit type argument. Every site here assigns to a typed field or local, so that does not arise. A mismatched layout type would still throw ClassCastException at runtime, just as before. No new test is needed. A clean compile and a quick launch of each affected screen, checking the headers still populate, is enough.